Several screens turn the network response payload `net.data` back into a JSON string before parsing it into model objects. In this activity that happens for the topic detail, operation check and share content responses. Each time, the code calls an unclearly named Gson class `k` and its method `b`. That makes the code hard to read, and it ties these screens to a Gson API nobody can name. These call sites should use Gson's ordinary public serializer, so the code reads plainly, and the parsed results should stay the same.

Right now, for `REQ_TOPIC_DETAIL`, `REQ_CHECK_OPERATION` and `REQ_SHARE_CONTENT`, the handler builds a `k`, calls `b(net.data)` to get a string, and passes that string with a target class to `Ex.T().b`. The result is a `NetQuestionDetail`, `NetOperMgr` or `NetShareList`, and each is null-checked before use. The import `com.google.gson.k` and the method `b` give no hint of what they do. It is unclear whether they map to anything in the Gson library the project should build against. The intent is plainly "serialize this object to JSON", and Gson's `toJson(Object)` does exactly that.

I'll swap the import and each `new k().b(...)` for `new Gson().toJson(...)`. I'll keep the string round trip through `Ex.T().b` rather than switching to `toJsonTree` or calling `fromJson` directly. Changing the parse path could alter how the helper handles bad input, and this change should only touch naming. One edge case is a null `net.data`. `toJson(null)` yields the string "null", and the parse probably returns null from that, which the existing null checks already cover. Whether that matches the old `b` behaviour still needs a look.

The same pattern shows up elsewhere. `DetailTopicShowImgActivity`, `DetailTopicActivity`, `LiveGoodsDialogFragment` and `FragmentMeDetailLog` all use it, some with local variables typed `k`. Those need the same treatment, and I'll search the project for any remaining `com.google.gson.k` imports. A test should feed representative `net.data` maps through each handler and confirm that the parsed model fields, such as `picIp`, come out as before. A full build should also show that nothing still references `k`.